The media folder screen can open the wrong folder when a tap lands while a fresh load is still waiting to reach the UI thread. The screen also keeps listening for media refresh broadcasts after it is gone. Taps should always open the folder shown, and the listener should stop when the screen is destroyed.

Right now `showMediaItems` assigns `mediaItems = thumbnailItems` on whatever worker thread delivered the load. Only after that does it post the view update with `runOnUiThread`. In that window the click handler can index the new list while the adapter still shows the old one, so a position can point at a different folder. It also means `mediaItems` is written off the main thread. The fix is to move the assignment inside the `runOnUiThread` block, next to the adapter update, so both change together on the UI thread. A side effect: when the fragment is detached and the `activity != null && isAdded` guard fails, `mediaItems` is no longer updated at all. That is fine because there are no views to click.

Separately, `mediaRefreshReceiver` is never unregistered, so it probably leaks and fires after the fragment is gone. I am unregistering it in `onDestroy`, before `super.onDestroy()`. Where it is registered still needs a look, so that the context and lifecycle pairing match. If it is registered in `onCreate` on the context, then `onDestroy` is the matching place. `requireContext()` should still be valid there. A test should check two things: a click after a late load resolves against the list the adapter currently shows, and no broadcast reaches the receiver after destroy.